After a monster's fight begins, nothing stops that same monster from starting another fight right away. As soon as it reaches the player again, a new battle opens. A monster should instead rest for its respawn time, in seconds, after its fight begins. During that rest, reaching the player should start no fight. The rest should only count down while the player is outside a battle. The loading code already reads the per-monster rest table, but the running world never fills it or counts it down, so the behaviour never takes effect.

Today the world tick updates the player, reports the position, and then calls update on each monster. Whether a monster can start a fight depends on its entry in battleEntries being joinable. Nothing in the tick ever marks a monster as resting, so a hostile monster stays joinable after its fight opens. That is why a second fight can begin at once. spawnCooldowns, keyed by spawnKey, already exists and Monster.load probably consults it, but no live code writes to it or decrements it.

My plan works inside the monster loop. After each update I check whether a type-5 UiTask, which is the fight prompt, has just opened for this monster's spawnId while its entry is still joinable. If so, I store respawnTime under its spawnKey. Then I recompute joinable as hostile and either no stored rest or a rest of zero or below. The joinable check is what keeps the cooldown from being reset on every tick while the prompt stays open, because the first write already makes the entry unjoinable. I could have put the countdown on each Monster object. I keep it in the keyed table instead, because the table outlives despawn and reload, and load already reads it.

For the countdown I keep a static timestamp and decrement every entry once at least 1000 ms have passed. I skip decrementing while inBattle. The timestamp still advances during a battle, which means seconds spent in battle are simply dropped rather than counted later. Values may go negative, but that is harmless since the check is <= 0. The test should resolve a fight, tick, offer the player choice again, and assert that no type-5 task appears. It should then clear spawnCooldowns so that later steps are not affected.